In the savings calculation loop of SavingsDialog, the per-day entry counter is a single-letter variable named `a`. It is compared against `endId % 100` and `item`, and a comment refers to it by that name. This makes the loop hard to follow and easy to misread. The counter should have a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Inside the per-day loop, `a` counts the type-1 entries of the selected hall. That includes entries of the other game kind, which advance the counter and then `continue`. The counter serves two checks: the early `break` once it reaches `endId % 100` on the end day, and the `a >= item` gate that decides whether an entry's invest and recovery values change `cur`. Entries skipped for the wrong type or hall do not advance it. So it is really the entry's position among the counted entries, which is what the existing comment says when it compares it to countHallResults. A bare `a` hides that.

I'll rename it to `order` and update the comment that mentions it. I'm not touching the increments, the comparisons or the skip conditions. I considered also renaming `item` or `i`, but `i` is the raw storage index and should stay distinct, and changing `item` reaches beyond this loop. Nothing else refers to the local variable, so nothing else needs to change. Any existing savings totals should come out the same before and after, and a test over a day with mixed machine kinds would confirm that.